When a teacher submits exam scores and the network request fails, for example because the connection drops mid-send, the add-exam-score screen should not be left in a dead state. The teacher should see an error toast starting with the standard code-error message, the screen should stay open, and the submit button in the header should remain visible so they can try again. Otherwise the scores they have typed in are lost.

The only change is a new regression test in ExamScoreTest. It pins down how AddExamScoreActivity behaves when submission fails. The flow it drives is the normal one. The teacher enters an exam name, opens the class picker, chooses the single seeded class, confirms with the done button, waits for the one student row, and types a score. Then I stop the mock server so the send fails at the network level, reset ShadowToast, tap header_right_btn and confirm the dialog. The failure has to come from the connection itself rather than from a server error payload, since losing the network is the case I care about.

The test asserts three things. The latest toast starts with the code_error string; I use a prefix check because the text after it probably carries error detail I don't want to fix in place. The activity is not finishing. The header right button is still shown. That last check matters because a submit handler that hides or disables the button before sending and never restores it on failure would leave the teacher stuck even though the screen is still open. The test seeds data the same way as its neighbours and reuses the existing helpers such as openAddScreen, attached, waitFor and confirmDialog, so the setup stays consistent with the rest of the class.